The semen edit screen, like the other examination edit screens, builds its unit rows with an adapter from the separate `ui.unit.edit` package. All of these screens should use the same unit adapter from their own package, so they stop depending on that outside one.

Today SemenEditFragment imports UnitEditAdapter from `ui.unit.edit`. It builds it with the context and a null second argument, adds unit1, unit2 and unit3 in that order, and keeps it in a field. The thyroid, hormone, ovarian reserve and BScan screens are moving to UnitAdapter, so this screen should move too. UnitAdapter takes the same (context, null) constructor and supports add(). It probably sits in the fragment's own package, because no import is needed for it. That lets me drop the `ui.unit.edit` import outright rather than keep both adapters alive.

This screen calls none of the option setters. In the other screens setShowTrailing becomes setShowRange and setNumericInput becomes setNoPoints, but nothing here needs renaming. I still need to check that UnitAdapter's defaults match the old adapter's. That means no range column and decimal input allowed, since semen values go through PrecisionMath. A test should show that the three rows appear in add order and that the values entered are read back correctly when saved.